The update check compares the server's version against the hard-coded string "1.0.0" instead of the app's real version, so it gives wrong answers once the app moves past 1.0.0. It should use the installed app's actual version. It also wrongly reports "not newer" when a lower-order part is smaller but a higher-order part is already larger on the server. The check should say whether the server version is at least the running version.

compareVersion in DataVersion splits the server string and a fixed "1.0.0" on dots. It walks the first three parts with Utils.integerParse and returns false as soon as a local part exceeds the matching server part. So it answers "is every local part no larger than the server's part at the same position", not a real ordering. With a local 1.5.0 and a server 2.0.0, the middle part trips it into false. Also, the local side never changes from the literal, so every release is compared as if it were 1.0.0.

I'll take the local version from BuildConfig.VERSION_NAME. In the loop I'll return true as soon as the local part is smaller, before the existing greater-than check, which gives a proper lexicographic comparison. Equal versions still fall through to whatever the end of the method returns, and I need to check what that is. VERSION_NAME must keep three numeric dot-separated parts, or the fixed bound of 3 breaks. A test should cover 1.5.0 against 2.0.0, equal versions, and a server version that is older.